The gallery-pick test answers the storage permission request by calling the screen's permission callback directly. A real user's answer does not arrive that way, so the test can pass while the actual flow breaks. The test should answer the request the way the user does, through the system permission dialog's result, and still check the request code and the permission asked for.

Today aPicturesPhoneNumbersBecomeAContact clicks footerLayout and reads lastRequestedPermission from the shadow activity. It checks code 5 and READ_EXTERNAL_STORAGE, grants the permission on the application shadow, and then calls home.onRequestPermissionsResult itself. That skips the permission dialog, which Robolectric records as an activity started for result. If the screen takes the answer as an activity result, which is probably how it is wired now, the direct call may not reach the code that matters. The contact-menu tests need the same handling for CALL_PHONE and WRITE_CONTACTS, so the answering logic belongs once in AppTest.

Instead of the hand-built callback, I'll call grantRequestedPermissions(home). It takes the pending dialog intent, grants the asked permissions, and replies through receiveResult with the names and PERMISSION_GRANTED results, then idles the looper. It returns the request, so the test still pins code 5 and exactly READ_EXTERNAL_STORAGE in one comparison. startHome now also grants the request made at start. After the footer click, lastRequestedPermission should therefore be the new storage request, not the earlier one. The PackageManager import goes away here. The chooser assertion with request code 2 stays as it is.